The EventBus code that event posters and subscribers use is written as a bare number: 8 for "refresh one device's status", 1, 2, 5 and 7 elsewhere. This makes the meaning hard to read and easy to mistype. Each poster and receiver should use one shared, named definition of each action so they stay in step.

In ZhongXingWindControlFragment, once the temperature is confirmed, the code stores currentTemperature on controlDevice with setCoreParamvalue. It then posts an EventData carrying the literal 8. DeviceControlPageFragment receives that code in a switch on case 8 and looks for the device in deviceList. Nothing ties those two 8s together apart from comments that say "action 8". A typo on either side would quietly drop the refresh. I am replacing the literal with EventAction.ACTION_REFRESH_ONE_DEVICE_STATUS from the global eventbus package. The value has to stay 8 so that anything still using the number keeps working. It also has to be a compile-time constant, or it cannot be a switch case label.

I am making the same change in the other fragments that post or handle 8: the Air and Floor controls, Socket, CenterAir and the page fragment. Actions 1, 2, 5 and 7 get named constants at their own sites too. Other places that still use raw literals need a check. A test should confirm that each constant equals its old number and that the page fragment still updates the matching device after the wind fragment posts.